When category data arrives on the keyboard home screen, the category status view should simply stop showing its loading and error states. The current page-view switch there probably does more than that, and the screen should only clear those two indicators when categories load.

In KeyboardHomeFragment the observer on homeViewModel.categories is bound to the fragment rather than its view, so it guards with a view != null check before touching binding. Inside that guard it currently calls binding.categoryStatusView.showPageView(). What the status view does in showPageView still needs a look, but probably it switches the whole view into a "page" state, which may do more than hiding indicators. What I want on a category update is narrower: the loading indicator off and the error indicator off, nothing else.

So I keep the null guard exactly as it is and replace the call with setLoadingVisible(false) and setErrorVisible(false) on the same view. I prefer this over changing showPageView itself, since other callers may rely on its full behaviour. I also add an import of config.BuildConfig to the file. A test should check that, after categories emit while the view exists, neither loading nor error is visible, and that an emission after the view is destroyed does not touch binding.